The sleep chart's bar segments take their stage colors (wake, eye move, slumber, deep sleep, day sleep, and a transparent default) from a chart-specific color holder, ChartColor, in the lib.health.chart.res package. Other chart models, such as the energy bar entry, do the same. These colors should come from the app's own color resources, so that the sleep stage colors are defined in one place and the charts stop depending on that separate holder. Colors shown per stage, and the transparent fallback, should look the same as before.

BarSegment has two methods that switch on the sleep stage and pick a color id. STAGE_WAKE, STAGE_EYE_MOVE, STAGE_SLUMBER, STAGE_DEEP_SLEEP and STAGE_DAY_SLEEP each map to a matching field, and anything else falls back to common_transparent. One method passes the id to ColorUtils.getColorOrDefault(color). The other uses the overload that also takes a Context. Today every one of those ids comes from ChartColor, which ties this class to the chart resource holder instead of the app's resources.

My plan is to import com.xiaomi.wearable2.R and swap each ChartColor.x for R.color.x with the same name. I keep the switch structure, the default branch and both getColorOrDefault calls as they are. Only the source of the integer changes. I am not adding a new mapping table or changing the helper. Mapping the same names one for one keeps this a pure relocation. EnergyEntry gets the same treatment for its press, sport and recovery colors, and other users of ChartColor probably need it too. I still need to check that R.color defines wake_color, eye_move_color, slumber_color, deep_sleep_color, day_sleep_color and common_transparent. Without those entries the build fails.

Edge cases are the default branch, which should still give the transparent color, and the context-free overload. That overload has to resolve R.color ids the same way it resolved ChartColor ids, which is worth confirming. A test should check that each stage returns the expected resolved color through both methods. It should also check that an unknown stage returns the transparent color.